When the map view's web content hits a certificate error, a dialog appears, and choosing its positive button makes the page carry on loading anyway. This should not happen: the positive choice should stop the load so no content loads over a connection whose certificate failed. It must behave the same in both places where this dialog appears.

Right now each of the two SSL error handlers in OLMapView builds an AlertDialog. The message is built from ssl_error_message_line1, the error description str, and ssl_error_message_line2. The positive button, labelled ssl_error_positive_button, calls sslErrorHandler.proceed(), so accepting the dialog lets the WebView continue past the certificate failure. The fix is to call sslErrorHandler.cancel() in that onClick instead, in both handlers. I'm not dropping the dialog or rewriting it, because the dialog still tells the user why the map did not load, and keeping its shape keeps the change small.

I still need to check what the negative button does. If it already cancels, both buttons now end the same way. Then the ssl_error_positive_button label and the message strings probably need new wording so they don't promise the page will continue. Those strings live in resource files, which I'll update alongside. A test should trigger onReceivedSslError on each handler, click the positive button, and verify that cancel() is called and proceed() is never called.